Confirming a time in the meeting time picker should update the create-meeting screen, which is now CreateMeetingFragment, but the shared click listener still treats its argument as ScheduleFragment. The generic widget's deeplink check also reads `owner` instead of the view's listener. Both paths need to work with the current classes.

MultiClickListener switches on `type`. In case 0 it casts `target` to MaterialTimePicker and `argument` to ScheduleFragment, reads the hour and minute, and treats hours 12 through 23 as PM. The time picker is now opened from CreateMeetingFragment, but DatePickedListener still holds a ScheduleFragment. A fragment that is not a ScheduleFragment would probably throw a ClassCastException when time is confirmed, so I change the cast to CreateMeetingFragment. I keep the local name `scheduleFragment` so the rest of the branch stays unchanged. That branch probably uses the fragment's `binding`, so I make `binding` in CreateMeetingFragment non-private.

The GenericWidgetView branch opens the deeplink only when `genericWidgetView.owner` is non-null, and otherwise ignores the click. GenericWidgetView keeps its listener in a private `listener`. I make that property public so the Java code can call `getListener()`, and I gate the deeplink on the listener being non-null. I change no other branch.

Tests should cover three cases:
- Confirming noon shows 12 PM and midnight shows 12 AM on CreateMeetingFragment.
- A widget click with a listener opens the deeplink.
- A widget click without a listener does nothing.